The accident-report info screens carry long English comments on almost every step: area loading, location states, picker setup, form checks, touch dispatch and teardown. Most of them only restate the next line. Others make claims about code elsewhere, such as the location options or when a listener fires, that nobody keeps in step. The same blocks are copied into the sibling info screen. I want these screens trimmed back to the project's usual short comments, with behaviour left exactly as it is. The one step worth explaining, staying on this page to photograph once the case number arrives, should keep a short note.

Right now this activity explains itself at length. Message 49 preselects the first city as the spinner tag. The success handler sets the case number on `accidentInfo` and swaps `llInfo` for `llPhoto`. A single `code` UUID is made per screen. `state` moves from 0 to 1 or 2 depending on the location result. The manual province, city and district pickers are built once, behind the `spPro == null` check. `collectInfo` rejects the failure notice text, the "请选择" placeholder and the still-locating state. `dispatchTouchEvent` closes the keyboard, and `onDestroy` releases `mLocationClient`. Each of these steps has a multi-line English comment on it, and the code beside them is short and already readable.

The trouble is not that the comments are wrong today. Many of them assert facts that live outside the lines they sit on. One says the location option already asks for a single fix. One says the form listener also sets the tag for position 0. One says `AccidentBiz.getAreas` fills `listCity` and `listArea` asynchronously and answers with message 49. Another says the button stays disabled until message 11, 12, 13, 51 or 52 arrives. None of these are checked anywhere. They will quietly go stale when the location setup, the biz layer or the result codes change. The same blocks are also duplicated almost word for word in `AccidentInfoMisActivity`, so any drift would have to be fixed twice.

I considered rewriting them shorter instead of dropping them. Most of them are narration, though. Comments like "state 1 means a fix was obtained" or "every touch passes through here first" add nothing a reader of the switch or the override cannot see. So I will remove them outright rather than maintain a condensed copy.

The one place where intent is not obvious from the code is the success branch. Unlike the sibling screen, which starts `AccidentPhotoMisActivity` with the info as an extra, this screen stays put and switches to the photo panel. That choice deserves a line, and I will write it as a short Chinese comment: 有了报案号，在本页拍第一页照片. It matches the existing "areas loaded" style of terse notes.

Nothing executable moves. The `switch` cases, the `spPro == null` guard, the ordering of the address, failure-text and `state == 0` checks in `collectInfo`, the manual address concatenation, the `spForm` tag check, and `stopLocation` on both the success and error paths all stay as they are. The same trimming has to happen in `AccidentInfoMisActivity` so the two screens stay parallel. That file loses the same blocks except for the photo note, since it hands off to another activity. I should still look over the other accident screens for the same pattern before calling it done.

As for tests, there is no behaviour to pin down beyond "unchanged". The existing Robolectric screen tests should keep passing without edits to what they assert about these two activities. They should still cover the manual-area fallback after a failed fix, the "请选择" rejection, the disabled button during upload, and the panel swap on success. If any of those assertions leaned on timing rather than on state, this is a good moment to make it wait for the result instead of sleeping. The sibling select-screen test is already moving toward waiting on the result in that way.